The `scale` method in `MapImageView` names its rectangle parameters `R` and `R2`. Capitalised parameter names break normal Java naming conventions, and `R` also looks like Android's generated resource class, which makes the method confusing to read. Give them clear lowercase names and leave the behaviour unchanged.

Right now `scale` maps a point from one rectangle into another. It takes the x offset from `R.left` and multiplies it by the ratio of `R2`'s width to `R`'s width, then adds `R2.left`. It does the same vertically with the tops and heights. The arithmetic is fine. The trouble is that the parameters are called `R` and `R2`. Inside an Android view, `R` reads at a glance like the resource class, and uppercase parameter names go against Java convention, so linters probably flag them.

I'll rename them `r1` and `r2`, since those names show that they are the source and destination rectangles. I'm keeping the local temporaries `f`, `a` and `g` as they are, because the aim is a pure rename with no change in behaviour. Callers pass the rectangles by position, so nothing outside the method needs editing. A zero-width or zero-height source rectangle still divides by zero, the same as before. A simple mapping test between two known rectangles should give identical results before and after the rename.